The row adapters inflate their layouts through a helper class that lives inside the Google ads SDK's internal package, and some pass raw numeric layout IDs. Nothing in our own code should rely on an ads-library internal or on hard-coded resource numbers. Rows should inflate the same way, using named layout resources.

Right now OptionsAdapter.onCreateViewHolder chooses a layout by viewType. When viewType is 1 it calls YB.f with 2131492954, and otherwise it calls YB.f with 2131492953, always passing the parent and false. YB is imported from com.google.android.gms.internal.ads, which is a package the ads library can change whenever it likes. The literal IDs also hide which layout each branch means, and they would silently point at the wrong resource if the R values ever shift. The same YB.f call appears in PlanillaAdapter, the number and grid adapters, CardAdapter, ItemAdapter and MultiGridAdapter, so I'll switch all of them together.

The replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps the same parent and the same attach-to-root of false. I'll use R.layout.reward_option_row for the locked rows and R.layout.sheet_option_row for the rest. That means importing LayoutInflater and sorteo.bing.cerberus.R, then dropping the YB import. The locked-row branch still needs actionButton. A test should check that each viewType inflates the correct layout and that the returned view is not attached to the parent.